The feed's item delegates and adapters each extend their own base class: BaseDelegate, AdItemAdapter, or ListDelegate. Each base has its own ViewHolder type and an untyped bindData(Any). This duplicates binding plumbing. It also forces casts in every holder. The goal is for all these feed renderers to share one binding-based adapter base with typed binding.

Today NewsVideoItemDelegate extends app.core.BaseDelegate<FeedItem>. Its VideoViewHolder derives from that base's ViewHolder and overrides bindData(data: Any). It then casts to FeedItem and casts binding to NewsVideoBinding. The other renderers follow the same pattern on their own bases. NewsImageAdapter2 uses AdItemAdapter and AdViewHolder, while NewsDelegate and NewsAdDelegate use ListDelegate. I want them all on app.base.mvvm.BindingRecyclerAdapter, with holders deriving from its BindingViewHolder and bindData taking FeedItem directly.

To keep the edit small, I import BindingRecyclerAdapter under the old local name: BaseDelegate here, and AdItemAdapter or ListDelegate elsewhere. The class headers then stay untouched, which beats renaming every supertype reference right now. The leftover `data as FeedItem` becomes redundant but is harmless. I still need to check that BindingRecyclerAdapter exposes binding and a generic bindData(T) so these overrides compile. I also need to check that the old bases' other callers are migrated or still compile. A test should confirm that a video item binds its title from the FeedItem through the new holder.